In the employment screen, if I open My Ads from the profile tab and then tap the category tab, pressing back does not bring me back to the ads list with the employ tab selected. Back should return to the ads, as it does elsewhere.

In the bottom-navigation handler of `EmploymentActivity`, the category, employ, profile and city cases all call `replaceFragment(..., false)` first. Only after that do they check whether `linearOtherFragments` is visible. If it is, they hide it, restore the toolbar and clear `fragmentStack`. So when My Ads is open in the other-fragments area, the new tab's fragment goes in while that overlay is still active. The cleanup that follows then probably discards the state back navigation relies on. My guess is that `replaceFragment` behaves differently, or records the fragment in the stack, while the overlay is visible. That is worth a look before I settle on the fix.

I'll move the `replaceFragment` call in each case to after the overlay teardown. That way the new fragment always lands in a clean state. This is better than patching only the category case or special-casing `onBackPressed`, because all four cases share the same ordering.

The test signs in and opens My Ads via the profile tab. It switches to the category tab, presses back and waits briefly. It then asserts that the bottom navigation selects `bottom_nav_employment_employ` and that the ads list reaches `ACTIVE_ADS_OF_SANANDAJ` items.